The novel editor screen reaches its views through binding fields with one-letter names. The content box is `a`, the title box is `b`, the back button is `c`, the cover is `d`, the save button is `e` and the header is `f`. This makes the editor code hard to read and easy to get wrong. For example, nothing in `b.getText()` says it is the title. The same problem affects the book, category and task screens. I want every view referred to by a name that says what it is, such as title field, content field, cover image or save button. The screen should behave exactly as it does now.

NovelManagerActivity works only through generated binding fields named `a` to `f`. In edit mode, `getModifyNovelData` puts the selected novel's content into `a` and its title into `b`, and Glide loads the cover into `d`. `initData` sets the header text on `f` to either the edit or the write title. `initView` attaches the activity as click listener to `c`, `e` and `d`. The save branch reads `b` and `a` for validation and storage, and the picker callback loads the chosen image into `d`. The logic is fine. The names carry no meaning, so a reader has to keep the mapping in their head to tell whether the title or the content is being checked.

The letters come from the view ids in the layout, since data binding derives field names from them. Renaming each id is the real fix: the generated binding then exposes `etTitle`, `etContent`, `ivCover`, `ivBack`, `ivSave` and `tvTitle`, and every call site reads as what it does. I considered adding comments or wrapping the binding fields in local variables with good names. Both leave the ids meaningless everywhere else, including the layout, any `R.id` comparisons and the other screens, and the mapping could drift. The ids therefore change at the source, and the Java follows.

This has to be a pure rename, so I am deliberately not touching the save rules. Edit mode rejects a blank trimmed title and a blank trimmed content, and it stores both trimmed. It replaces the cover only when `mPhotoCover` is non-null. New-novel mode checks the trimmed title, then the untrimmed content, then `mPhotoCover == null`. It builds the `NovelBean` from the trimmed title and the untrimmed content, writes it under "novel", and returns `RESULT_OK`. Every one of those expressions keeps its exact shape with only the field name swapped. Any change to that behaviour belongs in separate work.

Several other places must change together. The novel manager layout needs its ids renamed. The `onClick` handler probably tells views apart by `R.id` values, and that needs a look so the cases match the new ids. A stale id there would either fail to compile or route a click to the wrong branch. The book manager, category manager and add-task screens have the same single-letter problem, so their layouts and activities get the same treatment. In the add-task screen, this also lets me drop the `((ActivityAddTaskBinding) mDataBinding)` casts. The Javadoc on `AddTaskActivity.kind` mentions "view b" and should name `etTitle` instead. Any other code that reaches these bindings or looks up these ids also needs checking.

The main risk is pairing a letter with the wrong descriptive name, for example swapping title and content. The compiler would not catch that, because both are EditTexts. For each screen I will check the layout's view types and positions against the new names before replacing call sites.

A test should pin down that behaviour is unchanged. In edit mode, the title, content and cover are filled from `sDetailNovelList.get(sCurrentPosition)`, and the header shows the edit title. Saving with a blank title shows `no_title_hint`, and a blank content shows `no_content_hint`. A new novel with no picked cover shows `no_novel_cover_hint`. Picking an image updates the cover view, and back and save still respond to clicks. A clean build confirms that no stale field or id remains.